Several domain models have been renamed or moved in another part of the codebase, and the DTO mapping code no longer matches them. `SolleVelIncidence` now lives in the `report.problem` package and exposes `problemIndex` instead of `id`. `YoutubeVideoAndChannelInfo` uses `videoThumbnailUrl` and `videoLinkUrl`. `CommunityCommentContentDescription` uses `languageType`. Update the mapper so it builds these models correctly again and the module compiles, with no change to the mapped values.

DtoMapper is a lambda that switches on `kind`. Each branch casts `p1` to a response DTO and builds a domain object. Three branches construct models by named arguments. The YouTube branch passes `videoThumbnail` and `videoLink`. The incidence branch imports `SolleVelIncidence` from `app.incidence` and passes `id`. The comment-detail branch passes `language`. These models now use different parameter names, and `SolleVelIncidence` has a new package, so those call sites no longer resolve.

The fix I want is the smallest one: swap the import and rename the named arguments. I could add aliases or secondary constructors on the models to keep the old names, but that leaves two vocabularies for the same fields, so I prefer to follow the models.

The values must stay the same. Thumbnail and link still read `item.video?.thumbnailUrl` and `linkUrl`, with empty-string fallbacks. `problemIndex` still receives `item.id`. `totalRate` is still rounded to one decimal using HALF_UP. The language still comes from `Language.fromCode` on the translated language, falling back to the original. Anything else in the project that reads the old property names on these models probably needs a look as well.

A test should run each affected `kind` with a sample DTO and check the new properties. It should include null video or channel fields, which should give empty strings, and a rate that needs rounding.